View lookups across the news feed code still use the separate `jp.trilltrill.newsfeed.IdRes` holder for view ids. That includes the toast helper in `CommonUtil`, the feed adapter, the related-article views, search and article detail. We want every view-id lookup to use the app's standard generated `R` class, so ids resolve from the usual place and the extra holder is no longer needed.

Right now `showToastMessage` in `CommonUtil` inflates `LayoutRes.favorite_toast_layout`. It then finds the icon and the message text through `IdRes.toast_icon` and `IdRes.toast_message`. The icon is hidden, and the message is set and shown as a toast. Every other piece of resource access in the file goes through the `ArrayRes`, `ColorRes`, `DimenRes`, `DrawableRes`, `LayoutRes` and `StringRes` classes. I'm only moving ids for now. The other holders stay as they are, which keeps this change small and easy to review.

Here I swap the `IdRes` import for `jp.trilltrill.newsfeed.R` and point both lookups at `R.id.toast_icon` and `R.id.toast_message`. The same swap is needed in every other file that imports `IdRes`: `FeedAdapter`, both related-article views, `SearchFragment`, `DetailArticleFragment`, and probably more. I still need to check that each id is actually defined in the layouts, so that `R.id` generates it. A missing or misspelled id would fail the build, which is useful here. A test should show a toast and confirm the icon is gone and the message text is set.